The ChatServerWireTest under Robolectric should not depend on the app's real Application class. Today it probably boots whatever Application the manifest declares, and that startup can fail or drag in unrelated setup. It should run against a plain Application so the socket-format checks stay isolated.

ChatServerWireTest runs with RobolectricTestRunner, which by default creates the Application declared in the manifest. This test only starts a ChatServer, talks to it with an OkHttpClient, and checks frames through the SDK's command classes such as ReceiveSBCommand. It needs no app-level initialization. The project's application class probably does real startup work, like SDK init or network setup, that either breaks or slows things down under Robolectric. I still need to confirm exactly what it does.

The smallest fix is a class-level @Config(application = Application::class), which makes Robolectric use the bare android.app.Application. I could change the global robolectric.properties instead, but that would affect every other Robolectric test. Doing it per class keeps the change scoped to this file. No test assertions change. Success means the existing wire-format tests run unchanged without triggering the app's startup code.